The private helper in the abstract `DatabaseProvider` that tells the content resolver a URI has changed has an unclear name with a stray "2" suffix. It reads like a leftover duplicate and makes the provider harder to follow. It should have a plain, descriptive name that says what it does. The delete, insert and update paths should keep notifying observers exactly as they do today.

`DatabaseProvider` has a private method `notifyChange2(Uri)`. It returns early when there is no context or no content resolver, and otherwise notifies observers of the URI. It is called once each after a delete, an insert and an update. Why the name has a "2" is unclear. It suggests a second variant, but the class calls no other notify helper, so I want to name it `notifyChange` to match the intent. The rename is purely cosmetic: the method body, its early-return guard and the point where each caller notifies all stay the same. In update, the notify call still comes before the verbose log.

The method is private, so the only callers are the three in this class and subclasses cannot depend on the old name. Still, I should check whether a subclass declares its own `notifyChange(Uri)`. A private method would not clash at compile time, but it could confuse readers. There is no behaviour to pin down beyond what existing tests cover. If tests exist, they should confirm that insert, update and delete each still trigger a change notification on the resolver. They should also confirm that a null context or resolver is skipped quietly rather than throwing.